The cache-trimming code in FileHelper names its oldest-timestamp tracker `mminxTime`, which is misspelled and confusing. Its catch block also assigns an exception message that nothing ever reads. Both should be tidied so the eviction logic reads plainly. Cache behaviour must stay exactly as it is today.

When the cache directory holds at least CACHE_FILE_COUNT files, the method looks through `file.listFiles()`. For each file it gets a timestamp from the name using `getTime`, then keeps the file with the smallest value as `min`. A non-numeric name maps to Long.MAX_VALUE. Because the check is a strict less-than, such a file is never picked, even if no numeric name exists. The tracker variable is called `mminxTime`, which looks like a typo and also suggests a member field. I'll rename it to `minTime`. The logic, the starting value of Long.MAX_VALUE, and the strict comparison all stay the same, so ties and non-numeric names are handled as before.

The catch block stores `e.getMessage()` in a local that is never used. I'll drop that assignment and leave the block empty. That matches what it does now, which is to swallow the exception. Whether the exception should be logged probably deserves a look later, but that would change behaviour. This fits the wider naming cleanup I'm doing in other files, such as showTest becoming showToast and mRequest becoming httpRequest. It's a pure rename, so no test needs to change.